When a driver accepts a delivery, or when the app restores an active delivery, order tracking opens as a fragment inside the main activity's main frame. It shares that frame's back stack and lifecycle with the booking screens, and it sits among the overlapping main, sub and pick-up frames. Tracking should be a full screen of its own, opened from the main activity. The delivery in progress should still be saved first so that the tracking screen can read it. Both entry points must behave the same way.

Tracking is reached two ways today. In the state-dispatch switch, the delivery branch hides the where-you-go frame and saves lastDelivery through FastSave. It then sets targetFragment to a new TrackingOrderFragment and breaks out, so the shared code after the switch handles it. The second path is onAcceptDriverReceiver. It closes the loading dialog, resets is_shown_incomplete, sets is_driver_pickup, saves the delivery, and then calls replaceFragment on main_frame with the tracking fragment. I want tracking as a standalone screen. I'm moving it to TrackingOrderActivity in the same order package and launching it with an Intent at both sites.

In the switch, a plain break would carry on to the generic code, which places targetFragment. The delivery branch no longer sets targetFragment, so I return straight after startActivity. Otherwise that code runs with whatever targetFragment holds, probably null. In onAcceptDriverReceiver I only swap the replaceFragment call. The dialog close and both flags stay as they are, and the delivery is still saved before the launch because the new activity probably reads it from FastSave. I'm updating the javadoc so it no longer says a tracking fragment is created.

I still need to check anything else that referenced TrackingOrderFragment. That includes back handling and callbacks that looked for it in main_frame, and the manifest entry for the new activity. A test should confirm that both paths start TrackingOrderActivity and that the saved delivery matches lastDelivery at launch. It should also confirm that the dispatch branch adds nothing to main_frame.